When a playlist is expanded, AudioService is handed the playlist as it was before expansion instead of the expanded one. It therefore works with stale content. Separately, when the playlist loader reads nothing and was not cancelled, the status stays at whatever it was before, when it should report a loading error. Listeners need both the correct playlist and an accurate status.

Right now the expansion branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). That passes the pre-expansion playlist, and the comment describes this as intended. The service is the party that needs the new content, so I pass `expanded` and reword the comment. The order stays as it is: AudioService still hears before currentPlaylist is replaced.

In the load path, FRESH is set and onPlaylistLoaded is called only when the success condition holds. Any other outcome leaves the status as the caller set it, probably LOADING. I'm adding an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancel should still leave the status untouched, and the method still returns null in both cases.

The sibling PlaylistManager classes get the same two fixes. Their doc comments and their NOT_LOADED comments also need updating to say that failure now ends as ERROR_LOADING. Tests should check three things. First, onPlaylistExpanded receives the expanded instance. Second, a failed non-cancelled load ends in ERROR_LOADING. Third, a cancelled load keeps its prior status.